This view binding declares that it implements Unbinder but does not provide unbind(), and it looks up list_stock through a helper with an unclear name. It should satisfy the interface and bind list_stock through the standard ButterKnife helper, like the other bindings.

Right now the constructor sets target.list_stock by calling c.d with the source view, R.id.list_stock, the description "field 'list_stock'" and RecyclerView.class. The import i.b.c gives no hint of what it is. The class says it implements Unbinder, yet it has no unbind method, so it does not meet the interface. I am replacing the lookup with Utils.findRequiredViewAsType and passing the same arguments, so the id, the description text and the expected type all stay the same. The other bindings, such as StockSelfSelectFrag_ViewBinding and NewGroupStockSearchFrag_ViewBinding, are moving to the same butterknife.internal helpers, so the whole set stays consistent.

I could make unbind clear target.list_stock, but the class comment says no views are kept, and the sibling bindings also get an empty unbind. So I am adding an empty override. A test should check that binding an inflated layout fills list_stock with the RecyclerView. It should also check that a missing list_stock id fails, probably with a message that includes the field description. Finally, calling unbind should not throw.